The screen-change and group-change code in this navigation state is hard to follow. When the screen changes, the open popup is cleared through an unclear launcher call with bare numeric arguments. The session type, the shortcut-list type and its "mode" and "color" fields have names that do not say what they hold. I want the popup to be plainly closed when the screen changes, without its parent coming back. I also want descriptive names throughout, so the next person can see what each callback does without tracing through helpers.

Today, when the current screen host changes, the method publishes the new host to screenLiveData. It then takes the repository's current subscriber popup, nulls its target, and calls CoroutineLauncher2.launchWith(appRepository, null, true, null, 5). Reading it, I can tell the popup is meant to go away. But the null, true, null, 5 arguments hide what actually happens, and the old comment only says the popup "loses its target". I want the intent in the call itself: clear the popup's parent so that closing it does not return the user to a parent popup, then ask the repository to dismiss it directly. Keeping the opaque launcher would preserve whatever the bare 5 means, but nobody can check that by reading. A named dismiss on the repository keeps the decision in one place. I need to confirm that dismiss does the same teardown as the old path. I also need to confirm that clearing the parent before dismissing is really what stops the parent from being restored.

The rest is naming. The session built in pushScreen is an item detail session wrapping the item and resolver, so it should be called that. The list type passed to onGroupChanged is a general item group. Its "mode" is a type, and its "color" is a packed id that splits into a low 24-bit part and an 8-bit top part via the unsigned shift. The condition stays the same: act only when skipUpdate is false and the type is 1.

These renames are not local. Every other onGroupChanged implementer must take the new parameter type, for example the notification batcher. The popup base class probably needs its field renamed from target to parent. All other users of the old session class and of the mode and color fields need a look as well. Nearby intro animation code is getting the same readability treatment, so I will keep the naming consistent with it.

A test should show three things. Changing the screen with a popup showing dismisses it and leaves no parent popup visible. Changing the screen with no popup does nothing extra. A type 1 group with skipUpdate false still produces the same PackedId split as before, for example 0x05123456 becoming 0x123456 and 5.